Videos that come with a quiz lose it once the player screen has loaded its related-videos list, so the quiz never appears during playback. The quiz passed in for the video should stay available for the whole time the video page is open.

Near the logging of stWatchedTime and playbackPosition, the page parses stQuiz into arr_quiz and checks its length. getRelatedVideos() starts by setting arr_quiz to a new, empty JSONArray, along with arr_quiz_api and relatedVideoItemList. getRelatedVideos() probably runs after the quiz is parsed, and often later because it waits on a network reply, so it throws away the parsed quiz. Anything that reads arr_quiz afterwards then sees an empty list.

I will move the empty initialisation to just before the try block that parses stQuiz, and keep the other resets in getRelatedVideos(). This also means that if parsing stQuiz throws, arr_quiz is an empty array rather than null or a stale value. I will leave arr_quiz_api as it is. A test should open a video that has a quiz, let the related videos load, and check that the quiz still shows at its point in playback. It should also cover a malformed or empty stQuiz.